The colour-scheme class that the code's theme reads carries its 48 Material 3 colours under short field names, plus only five of the long names (primary, onPrimary, onSurfaceVariant, outline, outlineVariant). Callers also treat the scheme as a ColorScheme or ColorScheme2 and read many more names of their own, such as accent, mutedText, cardColor and dividerColor, and none of these resolve. There is also no way to turn a real androidx Material 3 ColorScheme into the code's scheme. Every long name should read the right real slot, and a real scheme should convert cleanly.

Today z20 is a plain final class. It holds the 48 colours as packed Color longs under the short fields a through V, in the real ColorScheme's constructor order. It also keeps five duplicate fields under long names: primary, onPrimary, onSurfaceVariant, outline and outlineVariant. Its single constructor takes all 48 values and assigns both sets. It has no supertype, so code that holds the scheme as a ColorScheme or ColorScheme2 cannot receive a z20. It also has no route from the library's own ColorScheme.

Callers name the scheme by type as well as by field, so adding more duplicate fields to z20 is not enough. z20 has to be a subtype of ColorScheme2, which in turn extends ColorScheme, and those base classes carry the long names. Each base constructor takes the slots as one long array in constructor order and picks out indices. That keeps a single source of truth for slot positions. It also lets the alias names live with the types callers actually declare, rather than piling more fields onto z20. Because the five long fields now come from ColorScheme under the same names, I drop them from z20. Reads of z20.primary and the rest still resolve through inheritance.

Java requires the super call to come first, so I build the array inline from the 48 constructor parameters in exactly the parameter order. The short fields stay assigned as before. The risk here is an order slip. ColorScheme reads outline at 26, error at 22 and surfaceContainer at 31, and ColorScheme2 reads dialogBackground at 32 (surfaceContainerHigh). A swapped entry would quietly give the wrong colour rather than fail.

For conversion I add a static factory taking androidx.compose.material3.ColorScheme. The real getters return the Color value class. At the JVM level they are name-mangled, as in getPrimary-0d7_KjU, and javac cannot refer to them. So I look each one up by reflection from a table of the 48 slot names in constructor order, invoke it, and unbox the returned Long. A private constructor taking the filled array spreads it back into the 48-argument constructor so that both field sets and the base classes are populated the same way. If any getter is missing, for example on a library version without the Fixed roles, I wrap the ReflectiveOperationException in an IllegalStateException rather than return a partly zeroed scheme. Each call repeats the method lookups. That is probably fine for how often a scheme is built, but caching the Method objects is an option if it turns out to matter.

The slot-name table has to hold exactly 48 entries, spelled to match the library's getters and ordered like the constructor. It is the same ordering contract the base classes rely on, so it needs careful checking against the real ColorScheme. The other places that build a z20 directly keep working, because the public constructor signature does not change.

A test should build a scheme with the library's own factory, probably a light scheme, and convert it. It should then check the first and last short fields, a against primary and V against onTertiaryFixedVariant, and a sample of aliases: mutedText equals onSurfaceVariant, cardBackground equals surfaceContainer, dialogBackground equals surfaceContainerHigh, and negativeColor equals error. It should also confirm that an instance is assignable to both ColorScheme and ColorScheme2. Giving all 48 slots distinct values in a direct construction would pin every index.